StringUtils helpers for converting dp to pixels and styling TabLayout indicators are called under several different names across screens, such as dpToPx, dip2px, setTabLayoutPadding, setTabMargins and setIndicator. This screen should use the same consolidated helper names as the rest of the app, so the utilities read consistently and can be maintained in one place.

Right now VisitingAndPromotingActivity sizes its tab indicators with StringUtils.dpToPx and StringUtils.setTabLayoutPadding. It computes half the screen width minus 80dp, halves that, and passes the result as both the left and right value. Other screens do the same thing through dip2px, setTabMargins or setTabIndicatorWidth. The tab helpers with a float argument have their own variants too: setTabPadding, setIndicator, setTabIndicatorMargin. The utilities are being folded onto a single pair of names, dp2px and setTabIndicator. Once the duplicate names are gone, this call site has to follow or it will stop compiling.

The arithmetic stays as it is: integer pixels, and the 1080px example in the comment still gives 150px per side. I'm only swapping names, not redesigning the helper. That assumes the consolidated setTabIndicator taking (context, tabLayout, left, right) behaves like the padding helper it replaces. I should check that in StringUtils, because the old names suggest padding, margins and indicator width, which may not all have been identical. A quick visual check of the tabs on this screen should confirm the indicators stay centred in each half.